The executor currently has no error handler tied to the app's existing error logging, so failures from executor work do not reach the same logging path other errors use. The dispatcher should also act as the executor's error handler and log those failures exactly as it logs errors today.

CodecDispatcher already implements many callback interfaces for different libraries, keyed by its `value`. It has a `handle(throwable)` method whose doc says the throwable is logged only when ERROR is loggable for its tag and is never rethrown. The executor's `ErrorHandler` contract needs a `handleError(throwable)`. I want executor errors to follow the same rules, so the simplest way is to add `executor.ErrorHandler` to the implemented interfaces and have `handleError` delegate to `handle`. That avoids copying the logging logic and any drift between the two paths. I'll document it as the executor's `DEFAULT_HANDLER` behaviour.

Since `handle` never rethrows, executor failures get swallowed after logging rather than crashing. That matches what the doc describes. Elsewhere, wherever the executor's default handler is chosen probably needs to point at a CodecDispatcher instance. That needs a look. A test should check that `handleError` logs under the same condition as `handle` and does not throw.